Downloading the DorvaTra client into a Fabric instance named like fabric-loader-0.16.9-1.21.11 goes wrong. Fabric API is looked up for the loader's version number instead of the game's, so the wrong file or no file is found. On top of that, the Fabric API metadata and the checksum list never really download, which leaves them unread. Fabric instances need the matching Fabric API and a real SHA-256 check to work properly.

In fetchFabricApi, MC_VERSION is matched once against the instance id and the first hit is used. Fabric ids put the loader version before the game version, so the first match is the loader's number (something like 0.16.9), not 1.21.11. That wrong version goes into the Modrinth query. The fix is to keep calling find() and keep the last match. I could anchor the regex or strip the "fabric-loader-" prefix instead, but taking the last hit also copes with ids that have no prefix. If nothing matches, the existing log-and-skip message stays.

The second bug is subtle. Files.createTempFile creates an empty file, and downloads.fetch with a null hash probably treats an existing dest as already present and skips it. The JSON parse and the checksum read then work on empty content. Deleting the temp file right after creating it keeps the unique name and forces a real fetch. verifyChecksums needs the same fix. Other code resolves parent versions from versions/<parent>/<parent>.json, so resolveChain can work for the fabric test. Tests should pin down three things: the Fabric API jar for 1.21.11 ends up in mods, the edge jar logs the one-file SHA-256 line, and a tampered jar is reported.